The Bluetooth scan tests use a vendor product name as the reader's device name and as the scan filter. The fixtures should use a neutral name like "Reader" so the tests do not depend on or advertise a specific product, and scan filtering stays covered.

The links test gives the reader device the name "WisePad 3" and a second bonded device the name "Headset". It then starts a scan with the prefix "WisePad" and a timeout of 5, and asserts that onBTReturnScanResults returns only the reader. The rules test likewise scans for "WisePad" and expects onBTScanTimeout after idling for two seconds. I want to swap the product name for "Reader", so the reader becomes "Reader 3" and the filter becomes "Reader". The filter and the name have to change together. Otherwise the reader no longer matches and the singleton assertion fails.

"Headset" still does not match "Reader", so the test keeps checking that a non-matching bonded device is excluded. The timeout test does not rely on any device matching, so its filter string is cosmetic, but I change it for consistency. I should search the rest of the test suite for leftover "WisePad" strings so no test still uses the old name.